The rentable-vehicles list screen has no router path, so other parts of the app can't open it through ARouter the way other screens are opened. It also injects its presenter through the shared generic activity component instead of the rental-specific one. It should be reachable at "/Tft/rentCarOnline" and wired through the rent-vehicle dependency graph, matching the other rental screens.

RentEnableVehiclesActivity currently carries no @Route annotation, so a navigation call by path can't resolve to it. In its injection hook `a(a_2)` it builds DaggerActivityComponent with an ActivityModule. The screen is a BaseActivity<RentVehiclePresenter> implementing RentVehicleContract.RentVehicleListView. Its siblings (the orders list, the detail screen and the coming-soon screen) are getting routes under "/Tft/...", and the ones with injection are switching to DaggerRentVehicleComponent with RentVehicleModule. So this screen should follow the same pattern. I'll add @Route(path = "/Tft/rentCarOnline") and swap the builder to `.rentVehicleModule(new RentVehicleModule(this))`. The builder method name follows Dagger's lowercase-module convention.

I'm not keeping the generic component. The presenter and view bindings for the rental flow belong with the rental module, and a generic ActivityModule probably doesn't provide RentVehicleContract.RentVehicleListView. I still need to check that RentVehicleComponent declares an `inject` for this activity and that its module binds the list view type from `this`. The path string has to match whatever callers use, probably through ARouterUtils, and must not collide with the other "/Tft/" paths. A test should check that navigating to "/Tft/rentCarOnline" opens this activity with a non-null presenter, so that both the route and the injection are confirmed.